The account proxy interface takes nullable parameters: login's request, the auth token on every authenticated call, and the session payload. None of these calls can do anything useful without those values. The signatures should require them, so callers must supply real values and null handling stays out of the proxy.

Today IAccountProxy declares login with a nullable LoginRequestDto, and getMyAccount, acceptGdprTermsAndConds and acceptCountrySpecificTermsAndConds with a nullable AuthToken. newMobileAppUserSession takes both its token and its NewMobileAppUserSessionDto as nullable. These are all authenticated or payload-bearing routes, so a null value can only lead to a failed or malformed request. Accepting null just pushes the problem into the proxy. I am making every one of these parameters non-null. The other option, checking for null inside each method and returning a failure result, would add branches for a case that callers should rule out before calling.

AccountProxy has to change its overrides to match. Other proxies in the same layer, such as WheReportV2Proxy, BsbPlantDataProxy and CatProxy, get the same tightening on their token and gateway parameters, so the layer stays consistent. Call sites that currently pass a nullable token or request probably need an explicit check or unwrap before the call, and each one still needs a look. Tests should pin down that the calls work when given non-null arguments. The compiler now enforces the null case.